When the event strip scrolls, a recycled row can keep the previous event's photo and flag. This happens when the new event has no photo or when an earlier photo load finishes late. Each row should show only its own event's picture and flag, so users are not misled about which event they are looking at.

Right now the bind step in EventViewHolder only touches eventImageView when zdjecie is non-null and non-empty. In that case it starts a Picasso load with CircleTransform. Otherwise nothing resets the view, so a recycled row keeps the old drawable. A Picasso request started for the row's previous event can also still be in flight and land on the new event's row. The flag image has the same problem: a stale drawable stays unless something overwrites it.

My fix is to cancel any pending Picasso request on eventImageView at the start of binding, then clear both eventImageView and eventflag before the conditional load runs. I'm resetting up front rather than adding an else branch. That way it also covers the case where a new load is issued, and it clears the flag no matter what decides the flag further down. The test should bind a row to an event that has a photo, wait for the drawable to appear, rebind it to a bare event, and assert that both the image and the flag drawables are null.